The generated view-binding classes in app.ui.binding, including FragmentNorbeVikBinding, look up every required child view through a helper called w3.a_2.a. Its name says nothing about what it does. Anyone reading or debugging a bind() method has to go and find that helper to learn how views are located. The bindings should instead use the standard lookup from the AndroidX view-binding library, so the code reads as ordinary view binding. The bind methods must keep behaving as they do now: the same views are found, and a missing or mistyped view fails the same way.

In FragmentNorbeVikBinding.bind, each required view is fetched with w3.a_2.a(rootView, id). Where the field is a concrete type, the result is cast to ConstraintLayout, LinearLayout, ImageView, PhotoView and so on. A null check then follows, and a null result breaks out of the labelled missingId block. The call is written fully qualified, with no import, so nothing at the top of the file hints at where it comes from. What the helper does is unclear from its name. Given how it is used, it probably searches rootView's descendants for the id and returns null when nothing matches. That is exactly what ViewBindings.findChildViewById in androidx.viewbinding does.

The fix is to swap every lookup in this file to ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. I want to keep the casts, the null checks and the missingId control flow exactly as they are. I am not going to restructure the method, for example into a loop over ids or a helper that throws on a miss. The value of this change is that the class reads like stock view binding. Keeping the generated shape also makes it easy to compare against what the build tooling would emit. A local wrapper around the helper would only trade one opaque name for another. The same replacement applies to the sibling bindings: FragmentMapContainerBinding, PlacePanelBinding and LoginBinding. PlacePanelBinding and LoginBinding import w3.a_2 and call a_2.a unqualified, so there the import line is swapped as well as the call sites.

Several cases need care. Casting a null result is legal in Java, so a missing view still reaches its null check and breaks out, just as before. A view that exists with the right id but the wrong class still throws ClassCastException at the cast, before the null check. The included layouts, pcapButton and selfGuidedView, are only looked up as plain Views here. Then PcapFabBinding.bind and SelfGuidedDescriptionBinding.bind wrap them, and that stays the same. The root container is a direct cast of rootView and involves no lookup, so it is untouched. The lookups also keep their fixed order, so the first missing id is still the one reported.

Outside this file, the module needs androidx.viewbinding on its compile classpath. That is probably already there, since these are view-binding classes, but the build files still need a check. Once every binding has moved over, I should search the project for remaining references to w3.a_2. If none are left, the helper can probably go. I will not delete it until that search is clean, because other generated classes not in front of me may still call it.

A test should inflate the norbe-vik fragment layout and call bind. It should assert that every field is non-null and of the expected type, and that the included-layout fields hold nested bindings whose roots are the pcapButton and selfGuidedView views. A second test should bind against a layout missing one required id, such as voiceButton. It should check that binding fails and that the reported id is that one. A comparable test for LoginBinding, where a miss goes through throwMissingError, would show the same failure behaviour there.

I also want to confirm that the lookup resolves views nested deeper than direct children. Many of these ids, such as navDirectionText inside navDirectionLayout, probably sit several levels below rootView. findChildViewById walks the whole subtree, so this should match the current behaviour. A test that binds the real layout will catch it if not.